In the social feed list, a recycled row whose item has no avatar URL or no cover URL can end up showing the previous item's head or cover image instead of the default placeholder. Rows without an image should reliably keep their default placeholders while scrolling.

In SocialAdapter, when headUrl is non-empty I call ImageLoader.displayImage on headView, and otherwise I just set social_head_default. The cover is handled the same way with photoView and photo_default_16_9. The trouble is view recycling. If a row's view was bound earlier to an item that had a URL, that load may still be running. It then finishes after I set the placeholder and overwrites it with the stale picture. Setting the resource alone does not tell ImageLoader that the view no longer wants that URL.

So in each else branch I cancel any pending display for that view, by calling cancelDisplayTask on headView or photoView before setting the placeholder. The other option, displayImage with an empty URI and a placeholder in the options, relies on how the options are set up, and I would still need to check that. An explicit cancel is clearer. The branches that do have a URL stay as they are, because a new displayImage call already replaces the view's earlier task. A test should bind a row to an item with a URL, then rebind it to one without, let the first load finish, and check that the placeholder is still shown.